When a player badge in the match lineup is bound to a player a second time, for example when a list row is reused or refreshed, his event icons pile up: the goal, card and substitution markers from the earlier binding stay and the new ones are added beside them. Each icon should appear exactly once for the player the badge now shows, however many times it is bound.

FootballPlayerView.setData probably fills the llBottomEvents and llTopEvents containers by appending an icon view for each non-zero count in the player's events string. Nothing empties those containers first. A fresh view looks right, but a badge that is already showing a player keeps the old icons and gets a second set. This is the same reuse case that the chat ticker and medal row tests check, where a rebound row must not keep state from its previous item. The simplest fix is to clear both containers at the top of setData and then build them again. Diffing or reusing the existing children would add complexity for a handful of small icons. Clearing also covers a player who has no events: the badge should then end up with no icons, not with the previous player's.

For the test I open the lineup page, wait for its three rows, and take the first badge, which is already bound. I bind it again to a player whose events string should give three bottom icons and one top icon, and I assert exactly those counts. I should check whether other code relies on children of those containers surviving a rebind.